The forecast card code builds its layout and toggles visibility with bare integers: visibility is 0 or 8, layout sizes are -1 and -2, orientation is 1, gravity is 17, 16 or 8388659, and accessibility importance is 2. Comments exist only to explain what these numbers mean, and the loading and failure paths in the view holder and image callback repeat the same 0/8 pattern. This is hard to read and easy to get wrong. I want the card adapter and its related classes to say what they mean, with no change to how cards look or behave.

Right now the adapter's `onCreateViewHolder` builds the whole card in code: a `MaterialCardView` with `RecyclerView.LayoutParams(-1, -2)`, vertical `LinearLayout`s created with `setOrientation(1)`, an image frame holding an `ImageView`, a centered loading label, and a status badge placed with gravity 8388659. The binding code sets the loading text to 0 or 8 depending on whether `updatedAt` is null, and hides `statusText` with 8. Several comments exist only to translate these numbers: "-1 fills, -2 wraps", "hidden from accessibility (2)", "8388659 is Gravity.TOP | Gravity.START". The comment is carrying information the code should carry itself.

The fix is to replace each literal with the framework constant it stands for. `View.VISIBLE` and `View.GONE` replace 0 and 8. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2 in every LayoutParams constructor. `LinearLayout.VERTICAL` replaces orientation 1, and `View.IMPORTANT_FOR_ACCESSIBILITY_NO` replaces 2. `Gravity.CENTER` replaces 17, `Gravity.CENTER_VERTICAL` replaces 16, and `Gravity.TOP | Gravity.START` replaces 8388659. That last one needs `android.view.Gravity` imported. Once the code says it, I can trim the comments that only decoded the numbers. The comments that explain intent stay, such as the card filling the width and the badge sitting at the top start corner.

I considered adding local constants or a small helper for "show if no capture time". The framework constants already exist and every Android reader knows them, so a wrapper would only add indirection. I also keep the zero width in `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0f)` for the title. There 0 is a real size that works with the weight, not a flag, so a named constant would be wrong. Two raw numbers stay for now because their meaning is less clear: the style argument 2130903729 passed to `MaterialButton`, and the trailing 8 in the `createTextViewWithDefaults` calls. I'd rather leave them than guess and change behavior. They probably deserve their own look later.

The equivalences have to be exact, because any slip changes layout silently. 8388659 must equal TOP | START, not TOP | LEFT, or RTL layouts would flip. 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the loading text stays centered both ways. 16 is CENTER_VERTICAL for the title row. Importance 2 is NO, not NO_HIDE_DESCENDANTS. The image still gets no spoken label of its own, and the card carries that label as before.

The same pattern shows up outside the adapter, so I'm fixing it there too. `ForecastViewHolder` sets the badge to 0 in its update-info binding, and its reset path sets the loading text to 0 and the status badge to 8. Its comment talks about "Visibility 0" and "8", and that comment should name VISIBLE and GONE instead. `ImageLoadCallback2` sets the failure text with `updatedAt == null ? 0 : 8` and hides the loading text with 8 on success. Both files need an `android.view.View` import. Leaving them would keep half the codebase on magic numbers.

Since every replacement is a compile-time constant with the same value, the compiled behavior should be identical. The useful checks are a UI test, or a quick visual pass on both LTR and RTL locales. A card with no `updatedAt` should show the centered loading text with the badge gone. After a successful load the loading text should be gone and the badge visible at the top start corner. A failed load should show the failure message only when no capture time is known yet. The card should still span the width with wrapped height, and the image should not be focusable for accessibility.